OvenTemperature, along with Utensil, Familia, SemiFinished and similar schema classes, checks its non-null constructor argument and compares fields through the unclearly named helper F2.r_2. These calls should go through the standard Kotlin runtime null-check and equality helpers so readers can tell what each call does.

OvenTemperature's constructor calls F2.r_2.e(nombre, "nombre") to reject a null name. Its equals calls F2.r_2.a on name and on the nullable description. The names say nothing about what they do, and every data class in the schema package repeats the same pattern. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. The other option would be to rename F2.r_2's methods. That would keep a private copy of helpers the Kotlin runtime already provides, so I am not doing it.

Behaviour should stay the same. A null nombre should still throw, and description should still compare null-safely. The Double.compare check on temperature and the int checks on id and time stay as they are. The other schema and UI classes move to the same calls, and any remaining callers of F2.r_2 still need a look. A test should check that a null name is rejected, that equal fields, including null descriptions, give equals true, and that a different description gives false.